The static "current activity" references on the SDK's login screens each have a different numbered name: instance5 on the self-login view, instance4 on the login view, instance3 on auto-login, instance6 on self-register, instance2 on user info. Code that closes these screens has to remember which number belongs to which class, and the login view even carries a second alias over its own. The click handlers also name their activity parameter `args`, which is misleading. I want every one of these screens to expose the reference under the same plain name and the handler parameters to say what they are, with no change in behaviour.

Right now the self-login view sets `instance5` in onCreate, reads it with `!!` in onLoginClick, and nulls it in onDestroy. The companion object declares it with a trailing semicolon, as do the assignments. The login view does the same with `instance4` and also defines a read-only `instance` getter that just returns `instance4`. `ActivityFinisher.finishActivities` calls `finish()` on each numbered field and checks `oneSDKAutoLoginView.instance3` before starting the auto-login view from the application context. The numbers carry no meaning and make this code easy to get wrong.

I will rename each of these fields to `instance`. On the login view that means removing the getter alias, because a `var instance` and a `val instance` cannot both sit in the same companion. I will rename the click-handler parameter `args` to `activity` on onLoginClick, openTips, openForgetView, openRegisterView and goBack, and drop the stray semicolons. I considered having onLoginClick use its `activity` parameter instead of the static field. I am not doing that here, because it would change behaviour and this should stay a pure rename. So `instance!!` still throws if it is read after onDestroy, exactly as before. The tips and forget views already use `activityInstance` and `activeInstance`, and I am leaving those names as they are for now.

Every reader of the old names has to move with the rename. That includes ActivityFinisher, its comment about the null check, and the other screens that declare `instance3`, `instance6` and `instance2`. A project-wide search for the old names should find any remaining references, including XML or reflection-based callers of the handlers. A test should check that `oneSDKSelfLoginView.instance` is set after onCreate and null after onDestroy. It should also check that finishActivities still finishes each live screen, and that it starts the auto-login view only when `oneSDKAutoLoginView.instance` is null.